The main-screen tests only pass because a custom shadow makes blank colour strings parse. Under that shadow the main screen opens, and every page test piggybacks on it. Without the shadow, the real code cannot open the screen: a blank tab colour fails to parse during tab selection.

The tests should describe what the code actually does. That means pinning the failure to open, and still covering the main screen's periodic user-info request, badges, socket handling and back-press behaviour. Each page should be tested on its own plain host. No test should leak state into the next one.

Today MainActivityTest, and the page tests beside it, run under a Config that installs BlankColorShadow. Each test goes through MainTestHost.open(tab), which drives MainActivity through its full lifecycle. It then asserts on the four pages in the container, tab selection, status bar colours, the badge, the socket and the login result. Every one of those assertions depends on the shadow. It probably lets parseColor accept the blank colour strings the code passes. So the suite tests a screen that does not exist as the real framework would run it.

If I drop the shadow and build the activity normally, setup throws. The root cause is a StringIndexOutOfBoundsException raised inside parseColor and called from selectTab, which runs while the screen opens. I want one test that states this plainly. It should unwrap the cause chain to the root, check the exception type, and check that parseColor and selectTab both appear in its stack. It should not assert an exact message or line. I could instead patch the colour handling in MainActivity, but that changes the product to suit the tests. I would rather the tests say what the code does.

The other behaviours can still be reached on an instance that is built but never created, which is roughly how the program itself calls these jobs.

For user info, I run MainPeriodicTask directly. With no token, it must queue nothing. After I save a token, nothing may be queued at 14.9 seconds, then exactly one request at 15 seconds and another 15 seconds later. The badge views normally come from onCreate, so I inflate the bar layout myself and assign badgeView and secondBadgeView. A 200 count must then make both badges visible and show the blank over-99 text.

For the socket, I call connectSocket myself:
- Without a token, no upgrade request reaches StandInServer.
- With a token and reconnectAttempts preset to 4, an upgrade arrives and the auth message shows up on the captured System.out.
- The attempt count drops back to 0 once the socket opens.
- A message of the blank pause type sets socketPaused, and onClosed clears it.
- The reconnect must not arrive at 900 ms but must arrive at 1000 ms.

The old 15-second cap case, which needed the attempt count at 20, no longer has a place here.

For back press, I count toasts instead of comparing their blank text. The first press shows one toast. A second press after more than two seconds of wall clock shows another and still does not finish. A third press finishes the activity.

There are some edge cases. The socket test must set socketWanted back to false in a finally block, so a closed socket does not keep reconnecting into later tests. It must also restore System.out. I start capturing output only after the tokenless attempt.

The app's startup asks the server for the time. A test can end before that answer arrives, which probably leaves TimeUtil's static syncing flag stuck on. So an After method resets that flag by reflection.

The back-press test still sleeps, because the code reads the wall clock and not the looper's clock.

Beyond this file, MainTestHost has to change. It needs a way to hold background requests on a PausedExecutorService and to deliver a given executor's queued work while returning the count. It also needs to show a single page on a plain activity. The old open and page helpers stop working without the shadow.

HomeFragment2Test, HomePageTest and HomeViewTest have to move to that host. Their assertions on the main screen's resume and timer become direct calls, such as page.refresh().

BlankColorShadow itself can then go. Any remaining references to it still need a check.